The DMT registration screen, FragmentDMTRegistrationcby, is hard to read and maintain. Its static context field and its OTP dialog locals and parameters carry unclear names with numeric suffixes. These names say nothing about what the values are, and anyone fixing the registration or OTP flow has to keep working them out. I want these identifiers renamed to plain, descriptive names across the whole class, with behaviour left exactly as it is: the same toasts, dialogs, preferences reads and network requests. This is a readability cleanup only and should carry no functional risk.

The activity keeps a static Context field, `contfrginquiry55`, and sets it to `this` in onCreate. Nearly everything in the class goes through that field. That includes the SharedPreferences lookups, every Toast, the ProgressDialogs in doRequest, doRequestValiagain and the two verify methods, the LayoutInflater lookup, and the static hideKeyboard, which casts it back to Activity to get a window token. The OTP dialog is built twice, once in doRequest's response handling and once in doRequestValiagain. Both times it is a local named `viewDialog112`, and it is handed to doRequestVarifyvalireg or doRequestVarifyvaliagain under a parameter of the same name, where it is dismissed on a "True" inner status.

The names themselves are the problem. `contfrginquiry55` reads like a leftover from some other screen and has nothing to do with registration. `viewDialog112` has a suffix that means nothing. Neither tells a reader what the value is. I will rename the field to `context` and the dialog locals and parameters to `viewDialog`. Those names match what the values actually hold.

I'm keeping the scope to renaming on purpose. The code invites other changes. The static context field could go, using `this` or `FragmentDMTRegistrationcby.this` directly. hideKeyboard could become an instance method. The duplicated OTP dialog setup could move into a shared helper. Each of those changes structure or lifetime. Making the field non-static means changing hideKeyboard's signature and checking its callers, and pulling out the dialog builder means reconciling the small differences between the two copies. Those are worth doing but belong in a separate change. A pure rename is easy to review and cannot alter behaviour.

There is one thing to watch. Naming a field `context` inside an Activity could collide with inherited members, but Activity exposes getters, not a field named `context`, so there is no clash. Within anonymous inner classes such as the OnClickListeners and Thread bodies, `context` resolves to the outer static field. That is the same way `contfrginquiry55` resolved before. Two OTP dialog locals with the same name, one in doRequest and one in doRequestValiagain, are fine because they live in different methods. Each verify method's parameter also shadows nothing, since no field is named `viewDialog`. I also need to check that no other class refers to the static field by its old name. It is private, so it shouldn't, but I'll confirm the project compiles. The static field still holds a reference to the Activity, and this change does nothing about that either way.

What else has to change: every use of the old names inside the file, including the casts in hideKeyboard, the multi-line Toast and ProgressDialog calls, and the dismiss calls in the cancel listeners and verify handlers. Layout and resource IDs like R.id.edtotp and R.layout.otp stay untouched.

For testing, there is no new behaviour to check, so the goal is equivalence. The build must compile cleanly. A manual or instrumented run through registration should show the same validation toasts for a mobile number that isn't 10 digits, an empty first or last name, and a pincode of 4 or fewer characters. It should show the OTP dialog on an "otp sent successfully" response, dismiss it on cancel, and finish the activity after a successful verification. The re-validation path through doRequestValiagain should be exercised too, since it has its own copy of the dialog.